The NightTime frame keeps its back-reference to the owning screen in a field called `$main`. That name is unclear and differs from the `form` field that RainSoundsFrame uses for the same purpose. The frame's form reference should have one consistent, readable name across screens, so these classes are easier to follow and maintain.

Right now the NightTime constructor builds a NightTime$frame, assigns itself to `frame.$main`, and only then creates the ModuleMethod objects bound to that frame. Inside the frame, the apply0 and apply1 forwarding cases all dereference `this.$main`. These include the click handlers, `$define`, `NightTime$Initialize`, `processException`, `sendError` and the AdMob callbacks. The selectors that call static init methods never read it. The field means "the form this frame forwards to", and `form` says that directly and matches RainSoundsFrame, which is being tidied at the same time.

I'll rename the field itself rather than add an alias or accessor, so there is a single name. Every `this.$main` use in the frame has to change, along with the constructor's assignment and its comment. The assignment stays before the ModuleMethods are built, so the ordering guarantee holds. I still need to check for any other references to `$main`. A test should confirm that dispatching an event selector (for example Cow$Click) reaches the form and that `$define` still returns Values.empty.